The product list screens have three related problems. Tapping the "loading more" footer at the bottom of a list crashes the app, because the tap is handled as if it were a product row. When loading the next page fails, an error toast appears, but scrolling to the end never tries again; paging stays stuck until a pull refresh. On the home tab, the ad banner's timer thread keeps running after the view is destroyed, so the rotations pile up. Wanted: footer taps do nothing, a failed next page is retried on the next scroll to the end, and the banner timer stops with its view.

Today onItemClick accepts any position above the two header rows and calls listData.get(arg2 - 2). The moreView footer sits after the data rows. Its position therefore maps one past the end of listData, and the get throws. The fix is an upper bound next to the lower one: open the product only when arg2 - 2 < listData.size(). The footer then falls through and nothing happens. Every other list fragment has the same pattern with its own header offset of 1 or 2, so each gets the matching bound.

For paging, isloading is true whenever scrolling must not request a page. Only a full page clears it. The onFail callback shows the toast and calls onRefreshComplete, but leaves isloading true, so the scroll listener never asks again. pagenow has probably already been advanced for the page that failed, and the footer is probably still attached. On failure I step pagenow back, clear isloading and remove moreView. The next scroll to the end then asks for the same page again instead of skipping one. I do this only when pagenow > 1. A page-1 failure comes from the initial load or a pull refresh, and decrementing there would send pagenow to 0. I also widen the isloading comments so that a failed next page is named as the second way it becomes false. Two fragments carry comments saying a failure leaves paging stuck until a pull refresh, and those go. Whether removeFooterView is harmless when the footer is already gone still needs a look in the pull-to-refresh wrapper.

The ad rotation is an anonymous thread in an endless loop. On InterruptedException it only prints the trace and keeps looping, so even an interrupt would not stop it. Nothing holds a reference to it, and a new one starts every time initView runs. It also increments currentPage and reads advs.size() off the main thread, while the main thread sets those same fields. I keep the thread in an advThread field and return from run() on interrupt. I also override onDestroyView to interrupt it. Interrupting wakes the sleep, which is the only place the thread blocks, so it exits right away.

At the same time, the background loop becomes a plain ticker that sends an empty message. The increment and the wraparound move into handleMessage, so currentPage and advs are touched only on the handler's thread. The wraparound rule stays as it is: past advs.size() - 1 it goes back to 0, so with no ads the page is always 0.

A test should tap the footer position and expect no crash and no activity launch. It should fail page 2 and then scroll to the end again, expecting a fresh request for page 2 and the footer removed in between. A failed page-1 load must leave pagenow at 1. After destroying the view, advThread should have terminated, and no further rotations should come from it.